The tutorial list screens contain small bits of noise in how they build and read the per-lesson "read" keys. There are redundant parentheses and a pointless reassignment of a flag that is already true. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same, so saved read-state keeps matching.

In Function, the loop that builds each BeanTutorial reads the stored flag with storage.read using the read-key string plus "_" plus (i). It wraps the whole cast in an extra pair of parentheses. Inside the if (isReaded) branch, it increments totalRead and then sets isReaded = true, which does nothing because the branch only runs when it is already true. The click handler writes the key with "_" + (index), again with parentheses that change nothing, since string concatenation with an int yields the same text either way. I want to drop the reassignment and the stray parentheses.

The key format has to stay identical, "<key>_" followed by the zero-based index. The load path uses i and the write path uses tutorial.getPosition() - 1, so previously saved progress is still found. The Example screen has the same pattern, and ControlStatement wraps ControlStatement.this in needless parentheses, so I'll clean those the same way. No behaviour changes. A test, if any, should check that a lesson marked read is reported read on reload and that totalRead counts it.